The networking setup rereads the backend address on every call and rebuilds the API client whenever that address changes, only so a test can aim the app at its own server at runtime. The stub backend now runs on the app's default address, so this is extra machinery. The address should be fixed once at startup, still overridable with -Dcaltavex.api.base, and the client built once.

Right now `NetworkConfig.BASE_URL` is a getter that reads the `caltavex.api.base` system property each time, falling back to `http://127.0.0.1:18080/`. `apiService` is a `@Synchronized` getter that keeps a `cachedService` pair of URL and service, and builds a new Retrofit instance whenever the URL differs. That exists only so a test can change the property mid-run. The test setup now probably starts the stub backend from stubs/ on port 18080, the address the app already defaults to. So nothing needs a runtime switch, and the per-call lock and cache check only add cost and state.

I'll make `BASE_URL` a plain val, read when `NetworkConfig` first initializes, and make `apiService` a `by lazy` val. Kotlin's default lazy is synchronized, so concurrent first callers still get a single instance. The catch is that setting the property after `NetworkConfig` is first touched has no effect anymore. It has to be given at JVM start with -D, and I'll note that in the comment. A test should check two things: `apiService` returns the same instance on every access, and without the property the client points at the stub backend's default address.